On the new login screen, requesting a verification code starts a 60-second countdown on the code button. That countdown keeps running after the user leaves the screen, still updating a button that no longer exists. It should stop when the login screen is destroyed.

When the code request succeeds, getDataSuccess builds a TimeCount with 60000 ms and the view's code button, starts it, and drops the reference. Nothing can cancel it afterwards. So if the activity finishes mid-countdown, the timer probably keeps ticking into a dead button and holds on to the activity. I'll keep the TimeCount in a field on the presenter and add an onDestroy that cancels it when it isn't null. That covers the case where no code was ever requested. Cancelling a timer that has already finished should be harmless, though that depends on TimeCount's cancel, which I'd expect to come from CountDownTimer and still needs a look.

If the user requests a code again, the field is overwritten. Only the latest timer gets cancelled, so that path still needs a look. NewLoginActivity has to override onDestroy, call super, and then call presenter.onDestroy(). The test should cover destroying the activity mid-countdown and check that the timer stops and the button gets no further ticks.